Loading the datastore script cache for a map opens the cache file, but nothing ever closes it, whether the read succeeds or fails. Repeated loads leak file handles, and on some platforms the open file can't be deleted or rewritten. The file should always be released after loading.

In the load path of ObjectMapScriptCache, when the cache file exists, a FileInputStream is created inside the try block and wrapped in a UTF-8 InputStreamReader. The content is then read in 4096-char blocks split on '\r'. The catch logs through debug.stackTrace and rethrows as a RationalTestException. Neither path closes the stream, so every load leaves a descriptor open until garbage collection, if that ever happens.

I'll move the stream declaration out of the try so that a finally block can reach it. The finally closes the stream when it isn't null and swallows any exception from close, so a close failure can't hide the original RationalTestException. Closing the FileInputStream is enough to release the descriptor; the reader holds no other OS resource. The null check covers the constructor itself throwing. A test should load the cache, including a corrupt file that triggers the failure path, and then check that the file can be deleted or that handles don't pile up over repeated loads.